In the community feed, when I like one post and then tap like on a different post before the first like's answer has shown, the counts can end up on the wrong card. Each card should always show the answer for its own post, however quickly likes are tapped across cards, so the numbers people see match what the server recorded.

The feed test already likes and unlikes post "d3" and checks that the server's likeNum and the card's tvPraise agree. But it only ever touches one card: the card() helper is pinned to d3's adapter position, so overlapping likes on two cards are never covered. The likely cause is that the like handling remembers the tapped card in shared state, such as the last clicked position, and applies the response to whatever that state holds when the answer arrives. A second tap in between then moves the first answer onto the second card. The fix in the feed code should tie each request's result to the post or position it was made for, probably by capturing it in the callback rather than reading shared state later.

For the test, I give card() an optional position so it can reach the neighbouring card at position - 1. It likes d3, waits until the server counts the like, pauses briefly, and then likes the neighbour, so the second tap lands while d3's answer may still be pending. It then waits until d3 shows before + 1 and the neighbour shows its own server likeNum. Finally it unlikes d3 and waits for the count to return to before, so the viewer check that follows starts from d3's original count, while the neighbour stays liked.